One-key login never finishes. After the environment check reports that one-key login is available, no login token is ever fetched, so users are never logged in. When the check succeeds, the app should go on to obtain a token and log the user in.

Today the listener set on verifyHelper only calls presenter.login(token) when the answer carries a non-empty token. Setup ends with verifyHelper.checkEnvAvailable(2). The first answer to that check probably carries no token, since it only says that one-key login can be used. The listener ignores that answer, and nothing asks for a token afterwards, so the flow stalls.

I am adding a per-run flag, tokenRequested. I reset it just before checkEnvAvailable, so each fresh setup starts clean. The first tokenless answer sets the flag and calls presenter.verifyHelper.getLoginToken(context, 5000). A later tokenless answer, such as a failed token fetch, does not trigger another request, so the flow cannot loop. Answers that are earlier filtered as failures still return before this branch, and I should re-check that those filters still hold.

A test should pin down three things: exactly one getLoginToken call after an empty success; login being called once a token arrives; and no second request when the token callback also comes back empty.